The bean that every screen and helper task uses to parse simple server replies carrying only a `success` code has a generic name, `ResultInfo`, that does not say what it holds. It also breaks the Cs-prefixed naming the neighbouring beans follow. I want it renamed consistently throughout the app, with parsing and behaviour left exactly as they are.

Here, after the real-name submission returns, the callback closes the dialog and parses the body with `JsonTools.jsonObj` into `ResultInfo`. It then branches on the string in `success`, going one way for "1" and returning to the entry form for "2", "3" and "4". The same bean parses the reply in the purse, account, withdrawal, trade-password and real-name checks, and in `IsAccountRealTask` and `IsCheckPassTask`. The problem is only the name, not the logic. I'm renaming the type rather than adding a second, identical bean, because two interchangeable classes would invite drift. The bean class itself and the other users not in view probably need the same change.

Each use only changes its import, its declared type and its class literal. The `success` field and every branch on it stay the same, including the cases the existing comment leaves uncovered. I won't touch those here. A check should confirm the project builds with no remaining reference to the old name, and that a body such as one with success "1" still parses into the same field value.